The splash-ad test only checks that tapping the ad opens the in-app web page at the right address. It says nothing about the loading bar or the page title. A test should confirm that the bar shows while the page loads, hides once it finishes, and that the page title appears in the toolbar, so regressions in this screen are caught.

Right now the test starts the web activity from the splash ad, takes the WebView that sits first in `web_container`, checks the last URL it loaded, and confirms the splash activity is finishing. Under Robolectric the page never really loads, so I have to play the engine's part myself. I fetch the chrome client and the web view client through `shadowOf(view)` and call their callbacks by hand: progress at 30, then 100, then `onPageFinished` with the view's URL. This exercises whatever the activity wired up, without reaching into its fields.

At 30 the `progress_bar` should be `VISIBLE`. After progress reaches 100 and the page finishes, it should be `GONE`. The toolbar title should equal `view.getTitle()`. Comparing against the view's own title keeps the test independent of what the shadow returns. I need to import `androidx.appcompat.widget.Toolbar` to read that title. The existing finishing check stays last.